The DeleteStripeCardMutation operation class is written against opaque single-letter types and methods such as m5.s_2, c(), e(), f(), a(), b() and d(), and it calls helpers like o5.j_2.a and o5.m_2.a. Nobody can tell from the code which GraphQL client contract it fulfils or what each override does. It should read and compile as an ordinary Apollo mutation, with the Apollo type names and method names (operationId, queryDocument, variables, and so on). Its behaviour, hash, document text and equality rules must stay the same, and it should match the other operation classes in the package.

Today DeleteStripeCardMutation implements m5.s_2 with three type arguments: the data type twice and m5.v_2 for variables. Its overrides have meaningless names. c() returns the persisted-query hash, e() returns QUERY_DOCUMENT, f() returns the variables, and a(...) builds a request body of type rg.n_2 through o5.j_2.a. b() casts m5.t_2? to DeleteStripeCardData?, and d() returns KindResponseMapper(1). The comments already say what each one is ("Operation id", "Query document", "Request body", and so on), so the meaning is known. Only the names are unreadable.

I will map each one to Apollo's Mutation contract. m5.s_2 becomes Mutation, m5.v_2 becomes Operation.Variables, m5.x_2 becomes OperationName, and m5.j0_2 becomes ScalarTypeAdapters. rg.n_2 becomes okio's ByteString. o5.j_2.a becomes OperationRequestBodyComposer.compose, and o5.m_2.a becomes QueryDocumentMinifier.minify. The methods become operationId, queryDocument, variables, composeRequestBody, wrapData and responseFieldMapper. The sibling classes AcceptRsvpMutation, InviteEventMutation and RoomAccessSubscription get the same mapping, so I should follow it exactly and not invent names of my own. I could leave fully qualified names inline, but plain imports keep the overrides readable and match those classes.

A few details need care. wrapData's parameter type changes from m5.t_2? to DeleteStripeCardData?. The body still casts, and that cast is now redundant but harmless, so I will keep it to leave behaviour unchanged. responseFieldMapper keeps an inferred return type, as the accept and room-access classes do. InviteEventMutation declares ResponseFieldMapper explicitly, but there is no need for that here. The hash string, the document text passed to minify, the variables field and the equals and hashCode based only on id all stay as they are. The companion's OPERATION_NAME is probably also typed m5.x_2 further down the file. I still need to check that and switch it to OperationName so that name() type-checks. The same goes for DeleteStripeCardVariables, KindResponseMapper and DeleteStripeCardData, which must now extend the Apollo types. Those live in other files that are also changing.

To test this, I would compile the class against the Apollo API. I would assert that operationId still returns the same hash and that queryDocument equals the minified delete document. Two instances with the same id should still be equal and have the same hash. composeRequestBody should produce the same bytes for the same id as before.